Several dialog builders, including the report-violation dialog, pass a bare -1 as the dialog width to mean "fill the screen". That magic number is unclear to readers. The wanted outcome is that full-width intent reads plainly wherever these dialogs are built, with behaviour unchanged.

Today ReportViolationDialog builds its AbsDialog.Builder with width(-1), and so do the privacy dialogs in WoLoginActivity and OneKeyLogin. The Builder's doc comment also says "-1 to fill the screen". The value works because -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Readers can mistake it for an error sentinel or a dimen id.

I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. A private constant in each file would fragment the meaning, and using the framework constant ties it to the layout semantics the Builder probably forwards to the window. Since MATCH_PARENT equals -1, the value passed stays identical and no layout changes. I'll update the Builder's doc comment to name MATCH_PARENT so the docs and the callers agree. The same cleanup fits the other magic values in this batch, such as the close-counter key and the permission result code. Any check should only confirm the width value reaching the Builder is still -1.